The downloader list screen does not show pending downloads once the downloader service becomes available to it. The fragment receives the service but never asks for the pending list, so the user sees an empty or stale list. The list should fill itself as soon as a service is present.

Right now DownloaderListFragment gets the activity-scoped ManiDroidViewModel and observes getDownloaderService() with the view lifecycle owner. Each emission is only forwarded through model.setDownloaderService(srv). Nothing then asks the fragment's model to load pending downloads. The service is bound asynchronously and may arrive after the view exists, so any earlier attempt to load probably ran against a missing service. I want the load to happen inside the observer, right after the service is set, and only when srv is non-null. A null emission, such as an unbind, should still clear the service but not start a load.

Because the observer is tied to getViewLifecycleOwner(), a recreated view gets the current service again and reloads the list, which is what I want. loadPendingDownloads() on the model probably still has to be written or checked, and any existing load path that runs before the service exists should probably be dropped so the list is not loaded twice. A test should check that emitting a non-null service triggers exactly one load, and that emitting null triggers none.